The player listeners compare and pass bare numbers: 0 for toast duration, 4 for the ended playback state, 8 for visibility. Readers must guess what each means. Replace them with the named constants from Toast, View and the player library, keeping behaviour unchanged.

In PlayerErrorListener, `l` shows its "File Corrupted or Not Available" toast with a literal 0 as the duration. `z` checks `state == 4` to detect that playback ended, and a comment explains what 4 means. Toast.LENGTH_SHORT is 0, so passing it keeps the same duration. For the state, the player library's state holder `o2_2` probably exposes STATE_ENDED with value 4. I need to confirm that before relying on it, and confirm that `o2_2` is reachable from this file, since PlaybackCompletionListener needs a new import for it. Using the constant is better than just keeping the comment, because the comment can drift from the code.

The same literals appear elsewhere, so I am changing those too. PlaybackCompletionListener has more `state == 4` checks and 0 toast durations. DeleteConfirmListener and ResizeModeListener pass 0 as toast durations. PinchZoomListener uses `setVisibility(8)`, which becomes View.GONE with an import. Behaviour should not change anywhere. A test should check that ending playback still advances to the next file and that an error still shows a short toast.